In the goods list, the crossed-out market price currently loses its other text rendering flags, so it can look different from the other labels. Scrolling can also leave the spec label hidden on items that do have a spec, because a recycled row that hid it never shows it again. Both glitches make listings look inconsistent and should be fixed.

In the NDA-price branch, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_market_price's paint. That replaces the whole flag set, so flags such as anti-aliasing are probably dropped and the text renders rougher than its neighbours. I'll OR the strike-through bit into getFlags() instead, so existing flags survive. Because an OR is idempotent, re-binding a recycled holder stays stable. One open question is whether the strike-through should be cleared on the non-NDA branch. Those lines need a look, but I'm not changing that here.

The spec block only ever sets tv_deal_spec to GONE when specs are null or empty. When a holder that hid it is rebound to a deal that has specs, the label stays invisible. I'll set it VISIBLE explicitly in the non-empty branch so each bind fully decides the state. A test should bind an empty-spec deal and then a deal with specs to the same holder, and check that the label is visible. It should also check that the market-price paint keeps its prior flags plus strike-through.